The row adapters name the row's data object "obj" everywhere, and the abstract texts hook in the two base adapters does the same. Readers can't tell at a glance what kind of record each row shows. Each adapter should name that object after what it holds, with no change in behaviour.

Right now PayRecordAdapter.texts takes its PayRecord as "obj". It maps getRechargeState "0", "1" and "9" to status labels and leaves any other value as it is. It returns the item name, then order time plus two spaces plus state, then the sale amount. The same "obj" name runs through StationAdapter, NbAdapter, TripAdapter, VipCardDetailAdapter, the good-row adapters and the cart adapters' getView, so the name says nothing about the data. I'll rename the parameter in this file to "record". The abstract hooks in RecordAdapter and GoodRowAdapter get the neutral "item", and each subclass uses "station", "entry" or "good", whichever fits.

It is a pure rename. Java parameter names don't take part in overriding, so the subclasses and their base classes need not agree on names. The state mapping, its call to state.equals, and the returned array order stay exactly the same. A test should still check that the three texts for each state code come out the same, including an unknown code passing through unchanged.